SyncManager no longer lines up with the rest of the codebase. Its imports still point at old locations for GeoMath, ApiService, EventBus and EventTracker. It calls GeoMath methods that SettingsSnapshot no longer uses for the same debug line, and it uses local ListMapper and CollectionsFirst helpers for work the neighbouring classes now hand to the Kotlin standard library. It should build against the current packages and helpers. The "ASM: uAS" settings debug message and the launcher shortcut building should behave as they do today, so the sync path and the home-screen shortcuts keep working.

SyncManager does two things that touch the moved code. When settings update, it writes the truck flag, refreshes the widget and logs a line of the form "ASM: uAS, pOTE: …, pOTG: …". The pOTG part comes from GeoMath.describe(GeoMath.parseGroups(poiGroups, prefs)). When it rebuilds launcher shortcuts, it sizes its ArrayLists with ListMapper.collectionSizeOrDefault(…, 10). It matches each FavoriteLocation label through the factory's labelMatcher, groups the results, takes CollectionsFirst.firstOrNull of each group, copies that list with CollectionsFirst.copyList, and builds a ShortcutInfo per location.

The problem is that the imports are stale. SettingsSnapshot already imports GeoMath from app.poi2 and ApiService from app.analytics3. It builds its matching "ASM: gAS" line with GeoMath.summary(GeoMath.loadPoiGroups(poiGroups, store)). SyncManager still imports app.geo.GeoMath, app.logging.ApiService, app.logging.EventBus and app.tracking.EventTracker, and it calls describe and parseGroups. So I'll move those imports to app.poi2, app.analytics3 and tracking. I'll switch the log line to summary(loadPoiGroups(poiGroups, prefs)) so the uAS and gAS messages are produced the same way. The literal prefix and the pOTE part stay exactly as they are.

For the collection helpers, ShortcutMatcher and AppStatusReporter already call kotlin.collections.CollectionsKt for collectionSizeOrDefault and firstOrNull. I'll do the same here and not keep a parallel ListMapper, so all three classes share one set of semantics. The capacity hint stays 10. I'm deliberately not touching CollectionsFirst.copyList. It is still used for the unique-locations copy, so the CollectionsFirst import has to remain even though firstOrNull moves. I could replace copyList too, but that goes beyond what's needed and could change ordering or copy behaviour that I haven't checked.

The edge cases are about behaviour staying the same. collectionSizeOrDefault only sets initial capacity, so a non-Collection iterable just falls back to 10 and the output doesn't change. firstOrNull on an empty group returns null, and the cast to FavoriteLocation would then put a null into firstLocations, which is the same as before. Groups built from grouping are probably never empty, but I won't add a guard here. What I still need to check: whether the app.analytics3 ApiService and EventBus and tracking.EventTracker have the method signatures SyncManager uses further down the file, whether any other callers still reference describe or parseGroups, and whether SettingsSnapshot's rename of asDataChunkSource to getData affects anything SyncManager calls on the snapshot.

A test should pin the settings-update debug message: same "ASM: uAS, pOTE: " prefix, the pOTE value from poiOnTrip, and a pOTG value equal to what summary(loadPoiGroups(...)) returns for given groups and prefs. For shortcuts, it should feed several favourites whose labels map to the same matched label plus one that maps uniquely. Then it should check that one shortcut is produced per group, that the first location in each group wins, and that the favourite labels and icon resource are carried through.